When a user agrees to push alerts on a device with Google Play Services, the app never sets up the notification channel those alerts are posted on. On Android versions that require channels, incoming push alerts then have nowhere to appear. Accepting push should leave the alert channel in place so that alerts actually show.

In PushAlertManager, createNotificationChannel() is only reached in the else branch. The other branch, which seems to be the one taken when Play Services is present and the user goes through the push prompt, registers its callback and returns without creating the channel. So the ordinary accepted path, which is probably the common case on real devices, ends with push enabled but no channel. I'll call createNotificationChannel() in that branch as well, right after the callback is set up, so both paths end with the channel in place. I'd rather do that than move the call into a shared spot after the if/else. I haven't checked what else runs there, and this keeps the change small. Creating a channel that already exists with the same id should be harmless, but that still needs a look.

In PhonePluginsTest I'll add a test under the PlayServicesPresent shadow. It calls the existing agreeToPush helper with null. It then asserts that the NotificationManager has a channel for PushAlertManager.NOTIFICATION_CHANNEL_ID. That pins the exact path that was missing the channel. The existing test already covers push being enabled and token registration.